Several application-wide flags have misleading names. `loggingEnabled` actually means "a data recovery is in progress", `debugMode` means "the password lock screen is pending", and `flagD` means "startup has already run". The sync service's `initData` parameter is named as if it were about registration. Readers misjudge startup, lock and recovery logic because of this. The wanted outcome is that every name states what it controls, with behaviour unchanged.

In the sync service, `initData(boolean isRegistered)` fetches the user's published, renoted and commented feeds and saves default settings when the flag is true. On sign-in, the handler copies `CSNApplication.loggingEnabled` into a local named `succeed` and passes it to `SyncStartTask`, which runs 500 ms later. That flag is set in the welcome screen from `!PrefHelper.isDataRecoveryFinished()`, and `markDataRecoveryFinished` clears it, so it really marks recovery. "Registered" and "succeed" both hide that. I will rename the parameter and the doc comment to talk about recovering data. I will also drop the `succeed` local and pass `CSNApplication.recoveringData` directly. It is still read at sign-in time, not when the task runs, so the timing does not change.

The rename has to reach every reader and writer: the guide and welcome activities, PrefHelper, the base and password activities for `lockPending`, and both tests. It also has to reach any remaining uses that still need a look. Since the values and conditions stay identical, the existing guide and sync tests should keep passing. After the guide finishes, they should still confirm that the recovery flag is cleared and that a sign-in without recovery still triggers the SIGNIN event.